The resting heart rate upload job has nothing checking it end to end through the app server, and the calls it relies on are not all wired up. A day's resting heart rate recorded on the device should reach the server under its date, together with its raw heart rate variability measurements and how it was measured. Afterwards nothing should still be waiting to upload. Today's value should come back from the server and stay a single local record. This matters because resting heart rate is one of the sync jobs that users' health history depends on.

The test class already covers heart rate variability, recovery, Framingham and InBody syncing against the stub server, but not resting heart rate. The upload worker reads pending days from the resolver and sends each through a device-data syncer. On success it marks the day uploaded and writes it back. It also uploads pending raw data, sets the measurement way, and downloads today's value. Several of those calls are not wired yet. I am adding the syncer, a resolver query for not-yet-uploaded days, the latest row id, and a flag marking raw data as uploaded. The worker needs to use the HRV-based raw-data query and the resolver's save method instead of a separate update. There is also a call on the account manager that tells the server the measurement way.

Rather than giving raw data its own endpoint, I route it through the existing HRV upload. The raw measurements are the HRV records, so this avoids sending the same data twice in two shapes. The download stores the server's day with the upload flag set, reusing the save path. That only works if saving is keyed by day, and I still need to confirm this. Otherwise fetching today would duplicate the locally created record.

The test saves today's resting heart rate of 58 and measures one HRV sample, then runs the worker and expects success. On the server, the RestHR record keyed by today's yyyy-MM-dd date should carry restHR 58. There should be exactly one RestHrRawData record and one HrMeasureWay record. Locally, no days or HRV raw data should remain unuploaded, and the resting heart rate should read 58. The daily list must hold exactly one entry, which pins the "fetch today without duplicating" behaviour. The day string uses the default-zone formatter, which probably matches how the server format keys records. That is worth checking if the assertion misses.